The settings screen's binding class reaches the hosting fragment through the click handler's hidden outer reference, `this$0`, to navigate to the privacy and disclaimer pages. It also registers variables under BR names that no longer match the layout. Clicks should navigate through a plain, named reference, and binding ids should line up with the layout's variables.

Right now `ClickHandler` in `SettingFragment` is an empty inner class. The binding implementation calls `click.this$0.nav().navigate(...)` for the privacy and disclaimer rows, which leans on the compiler-generated outer field. `getDataBindingConfig` registers the shared view model under `BR.viewModel` and the handler under `BR.clickHandler`. The current BR class defines `shareVm` and `click` but neither `viewModel` nor `clickHandler`, so those ids are stale. The simplest fix is to give `ClickHandler` a public final `fragment` field set to `SettingFragment.this` and point the binding at `click.fragment`. I prefer that to moving the navigation into handler methods because it keeps the binding code's shape unchanged. I'll also switch the keys to `BR.shareVm` and `BR.click`.

Sibling fragments such as `ShareFragment`, `SendRedPacketFragment`, the auth screens and `CodeVerifyFragment` need the same field. The binding impl also moves to the new util and click-listener imports. A test should check that tapping the privacy and disclaimer rows navigates with the expected url bundle. It should also confirm that both variables land under the ids the layout declares.